The camera's live frames cannot be shown through the GL pipeline yet. GlUtils can only make ordinary 2D textures from bitmaps, and a camera's SurfaceTexture needs an external OES texture to stream into. I want the utilities to provide such a texture, set up with linear filtering and clamped edges, and to report its id in the caller's log so the preview can draw the live image.

At present GlUtils only creates GL_TEXTURE_2D textures: it generates a name, binds it, sets filtering and clamp-to-edge wrapping, and uploads a Bitmap through GLUtils.texImage2D. A camera stream does not fit that model. It has no bitmap, and a SurfaceTexture has to be attached to a texture on the GL_TEXTURE_EXTERNAL_OES target, which the camera then fills. The new PreviewRenderer samples a samplerExternalOES and assumes the camera view keeps its OES texture bound. So I need a helper that generates a texture and binds it on GLES11Ext.GL_TEXTURE_EXTERNAL_OES instead of reusing the bitmap path. External textures cannot use mipmaps and only allow clamp-to-edge wrapping, so I set GL_LINEAR for both the min and mag filters and CLAMP_TO_EDGE for both S and T. The helper does no upload. It returns the id and appends it to the caller's StringBuilder, which keeps the camera setup trace in one place.

The existing deleteTexture can probably still free the texture, since glDeleteTextures does not care about the target, but I should check that. Whoever creates the SurfaceTexture and keeps the OES binding (probably the camera view) still needs a look, because drawQuad binds texture 0 on the 2D target and relies on that OES binding staying in place. A test should check that the returned id is nonzero on a live context, that it ends up bound to the external target, and that the log gains the id.